The home screen's continue-watching row gives users no way to empty their watch history, so old or unwanted entries stay there. A clear action is wanted on that row. It should ask for confirmation first, and once confirmed the row should end up empty.

FragmentHomeBinding binds the continue-watching section by hand with root.findViewById: the layout, the title and the list. It has no field for any control that acts on the history. HomeFragment2 needs a clickable view to hang the confirmation dialog on. So I am adding a clearHistory field of type ImageView, marked @NonNull, and binding it from R.id.clear_history in the same spot as the other continue-watching views. The layout probably needs that id added too. That still needs a look, because findViewById quietly returns null for a missing id.

The fragment opens dialog_clear_confirm and sends bt_clear to ActionClickListener2 with code 4, which reuses the existing clear path instead of writing a new one. bt_close only dismisses the dialog. A test should click clearHistory, then click bt_clear in the latest dialog, and wait until the continue-watching adapter reports zero rows.